The task list in TaskAdapter misbehaves when rows are recycled while scrolling. A row whose status should not be clickable can still respond to taps left over from an earlier task. The countdown container stays visible with stale digits for tasks that have no countdown. The fire icon shows on rows that are not identity 1. Old countdown timers keep running and keep writing into rows that now show a different task. Each row should show only its own task's state: the right click behaviour, countdown, visibility and icon. Otherwise users can trigger actions on the wrong task and see wrong time-limited information.

Right now the adapter binds sign-in and time-limited rows by setting text and then switching on statusCode. Only codes 1, 3 and 4 attach click listeners on tvTaskStatus, and nothing ever clears a listener. Once a ViewHolder has had a listener attached, it keeps it after being rebound to a task with status 0, 2 or 5. The same one-way pattern runs through the time-limited branch. llCountdownContainer is only made VISIBLE when activityCountDown > 0, and ivFire is only made VISIBLE for identity 1. A fresh CountDownTimer is created and started on each bind with a positive countdown, and no reference to it is kept, so the previous timer for that holder can never be cancelled. It keeps ticking into tvMinute/tvSecond of a view that now belongs to another item.

The fix is to make each bind fully reset the state it touches. Before each statusCode switch, in the first sign-in branch, the time-limited branch and the second sign-in branch, I'll clear the listener with setOnClickListener(null). The cases that need a listener then set it again. I'll add else branches that set the countdown container and the fire icon to GONE. For timers, I'll give TimeLimitedHolder a countDownTimer field. On bind I cancel and null any existing timer, then store the new one after mTimer.start(). I could cancel timers in onViewRecycled instead. But keeping the cancel next to the creation in bind covers rebinds without recycling too, such as notifyItemChanged, and keeps all the logic in one place. A timer cleared only in onViewRecycled could still overlap with a rebind.

Edge cases to watch. Colour and background for codes outside 0–5 are still left as they were, and I'll update the comment to say only that part is untouched. A negative or zero countdown now hides the container instead of leaving it alone. mTimer is only stored when it was started, so the holder never keeps a reference to a timer that was never started. The onFinish body is empty. It probably doesn't need to clear the field, because the next bind cancels it harmlessly. I should check whether mTimer is a field shared across holders. If it is, the holder's own reference is what actually makes cancellation correct.

A test should bind a holder with status 1, then rebind it with status 0 and check that tvTaskStatus has no click listener. Binding identity 1 and then identity 0 should leave ivFire GONE. Binding a positive countdown and then zero should leave the container GONE and the earlier timer cancelled, so the countdown text stops changing.